Several account-module parameters and locals have names that say nothing about what they hold. Examples are the drawable held as `img_go` in the bind-account icon helper, an `int callback` that is really a login way, and a boolean named `b`. The names should describe their contents so the code is easier to read and review, with no change in behaviour.

In `setIconDrawable`, the helper checks that the app context from `IMainInternalService` and its resources are non-null. It loads the drawable for `resource` into a local called `img_go` and sets it on the `ImageView` when both are non-null. The name `img_go` suggests a specific "go" arrow image, yet this is a generic helper used for any icon resource. I'll rename it to `drawable`. The null checks, the resource lookup and the `setImageDrawable` call stay exactly as they are.

The same cleanup covers `autoLoginResult` in `AccountResultHandler` and `AccountResponseManager`, where `int callback` is assigned to `loginWay`, so it becomes `loginWay`. It also covers `setupFacebookAutoEnabled(boolean b)` in `ITTAccountService`, which becomes `enabled`. Java parameter names are not part of the call contract, so callers need no edits. I could also cut down the repeated `ModuleManager` lookups, but that is outside this rename. Because behaviour is unchanged, the existing builds and tests are enough.